The method on Request that sets the view's width and height is called moveTo, and its parameters are named xx and yy. That reads like a position change, which misleads callers. It should be renamed so the method and its parameters say they set the size, and every call site should be updated to match.

Right now Request.moveTo(int xx, int yy) builds a SizeRestore, sets view.width and view.height inside a try/catch, and, when code is AppConstants.CODE_WIDTH and value is an IntValue, mirrors the first argument into that value. It returns the restorer. Callers in MenuScreen, ComboBox and MapPanel use the result as a Runnable and run it in a finally block. Nothing in this method moves anything, so the name and the xx/yy parameters both misdescribe it. MapPanel's comment even says it "undoes the move".

I'll rename it setSize(int width, int height). The body stays exactly the same, including the CODE_WIDTH mirroring and the swallowed exception. The javadoc parameters change to width and height. I'm not adding a deprecated moveTo alias, because a method that keeps the wrong name just preserves the confusion. The catch is that every caller has to change in the same step: the three I know of, plus whatever else a project-wide search turns up. MapPanel's comment should now say it undoes the resize. A test should check that setSize sets both dimensions, writes the width into an IntValue only under CODE_WIDTH, and that running the returned restorer puts the earlier size back.